Each time a radio item is bound again (after scrolling away and back, or after a refresh), its inner sections list picks up one more scroll listener. The old listeners keep firing, so the scroll-state handling runs several times and they pile up. A single listener should be active per item.

RadioHolder is a recycled ViewHolder. Its binding method sets the sections adapter on binding.rvSections and then calls addOnScrollListener with a fresh anonymous listener every time. RecyclerView holds a list of scroll listeners, so each rebind of the same holder adds another one while the old ones stay attached. The onScrollStateChanged logic then runs once per accumulated listener, and each old listener still holds whatever it captured from an earlier bind, which is probably stale data.

I could call clearOnScrollListeners, but that would also drop any listener other code attaches to rvSections, so it is too blunt. Instead I keep the current listener in a field, scroll_listener, remove it if it is non-null, then create the new one and add it. The first bind has nothing to remove, which the null check handles. A test should bind the same holder several times, trigger a scroll-state change, and check that the handler runs exactly once.